The protocol classes that talk to the server report failures to their listeners with bare numbers: 101 for a timeout, 102 for a connection failure, 104 for an empty or failed response, and 106 for a parse failure. The same literals are repeated across many classes, so their meaning is unclear and they can drift apart. The praise/like request should report the same codes through named, shared values. Callers must keep receiving exactly the numbers they receive today.

The praise request fetches posts/praise.do and calls listener.onError with hard-coded codes. It uses 101 on ConnectTimeoutException and 102 on ConnectException. It uses 104 when the response is empty, and also in the outer catch-all for Exception. It uses 106 when the body is not valid JSON, when ResponseHeadErr.getObj returns null, and when reading the error header throws JSONException. Server-supplied errors pass err.mErrcode and err.mDesc straight through. The magic numbers have the same meaning in every protocol class, so I am naming them in HConst alongside protocol_url. The names are falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. The "falg" spelling is odd, but these are the names I use. A local enum or per-class constants would repeat the duplication, and HConst is already imported here.

This is a pure rename, and behaviour must not change. The outer catch keeps mapping to response_failed (104) here, even though sibling classes map their generic Exception catch to 106. I preserve each class's existing mapping rather than normalizing it. The constants must hold exactly 101, 102, 104 and 106, because listeners elsewhere probably compare against those literals. Those callers still need a look. The same substitution goes into the other protocol classes. A test should stub HttpUtil to time out, fail to connect, return empty text and return malformed JSON, then assert that the listener receives 101, 102, 104 and 106.